The commercial-push unsubscribe flow is tested only in the app's light theme. In dark mode, the unsubscribe screen's texts could be drawn in a colour that hardly stands out from what is behind them, and nothing would catch it. That screen includes its explanatory paragraphs, its reason options and the toolbar title. The test should run the same push-to-detail-to-unsubscribe journey with dark mode switched on in Settings. It should then check that each of those texts contrasts enough with the colour behind it, so night-mode users can read why and how they opt out.

Today the test sets up a TwinPush service and logs in through StartFlow.login(). It then delivers a commercial HMS push with an unsubscribe link, opens the notification detail and follows the link into CancelPushActivity. There it checks the cancel button's label and that the own-reason field (flTilCancel4) is gone until its option is picked. After that it picks a reason, taps the button and waits for the AppCrueAlert dialog. Everything runs in the default light configuration, so a dark-theme colour regression on this screen goes unnoticed.

The fix is to start the scenario from a dark Home instead of a plain login. SettingsScreens is getting a darkHome() helper that flips the manual dark switch, confirms the restart alert and follows the restarted StartActivity to HomeActivity. Calling it in place of StartFlow.login() keeps the rest of the flow intact, because darkHome still ends on a logged-in Home. The push, detail and unsubscribe steps need no change. I prefer this to forcing a night qualifier through Robolectric config. Going through Settings exercises the user's actual path, and it matches how FormCustomTest and NotificationsTest are being reworked.

For the check itself I use ContentScreens.readsOn. It walks from a view up through its ancestors until it meets a fully opaque ColorDrawable or MaterialShapeDrawable background. It fails if the text colour's contrast against that background is below 4.5:1. On the cancel screen the texts that matter are tvCancelPush1 through tvCancelPush4, the first and last radio options rdCancel0 and rdCancel4, and the toolbar title. I pass each text's getCurrentTextColor() together with the view, so the walk starts at the text's own background.

The toolbar title needs care. Toolbar creates its title TextView internally and gives it no id I can look up, so I take the tbCancelPush ViewGroup and scan its children for the first TextView. If the toolbar had no title set, that lookup would fail on the Optional's get(). That is acceptable here, because a missing title is itself worth noticing. The walk for the title should stop at the toolbar's own background, or at an ancestor's if the toolbar is transparent. The radio buttons are CompoundButtons, so they are TextViews and the cast is fine. I check only the first and last options rather than all five, which should be enough to catch a wrong text colour on the options.

The test should pin down that every listed text reads at 4.5:1 against its backdrop in dark mode. The existing assertions on the button label, the hidden own-reason field and the alert after submitting must still hold. I also update the class comment to say the journey now happens at night and covers the unsubscribe screen's words on both its page and its bar. The new imports are ViewGroup, SettingsScreens and IntStream.